Several shared APIs the home map screen's view model relies on have been reworked. These include the base view model's coroutine `launch` helper, the way a Flow becomes LiveData, the analytics helper signatures, geofence registration on the location interactor, and the custom snackbar callback. The map view model still calls them the old way, so the module no longer compiles. It needs to build against the current APIs while behaving exactly as before: the same data loading, the same analytics payloads, the same geofences and the same snackbar visibility handling.

The home map view model is the consumer that broke when the shared layers moved. It wraps several interactor flows (current location, user steps, favorite listings, token, the nearby-home-button flag) with a base-class `asLiveData(flow)` call. It drives every request through `launch(success = ..., service = ...)`, sometimes with a target LiveData such as `listings`, `markets` or `currentUserLocation` as the first argument. It reports tour events to `AnalyticsHelper` with `streetAddress1`/`streetAddress` arguments and the create-alert event with `listingModel`/`screenName` arguments. It calls `addGeofence` with latitude/longitude/requestId/requestName/distance, and it builds `CustomSnackBarCallback(callback, onDismissCallback)`. All of these names are now wrong.

The sibling view models for listing detail and the home list are being moved to the same vocabulary: `resultBlock` and `request` (plus `loading`) for `launch`, and Flow `asLiveData()` as an extension that optionally takes a dispatcher and scope. So I follow that vocabulary here rather than adding local adapters or keeping a compatibility overload in the base class. A shim would leave two spellings of the same helper in circulation, and the other screens have already committed to one. For the LiveData wrappers, the map screen has never passed a dispatcher or scope, so I keep calling the extension with no arguments. I do not assume the defaults match what the old helper did; that still needs a look.

The analytics and geofence changes are argument renames only. Tour events take `listingAddress`, and I still pass `listing.streetAddress1`, or the raw `address` in the maybe-later dialog, so the values reaching the helper do not change. `sendCreateAlertEvent` now takes `listing` and `source`, still "map". `addGeofence` now takes lat, lon, listingId, listingAddress and distanceToHouse, and the values stay in the same positions. The snackbar callback becomes `onShown`/`onDismissed`, and both still toggle `isSnackBarIsVisible`, which in turn drives `isChooseCityVisible`.

Two spots are more than renames. The unlock-tour and select-listing analytics used factory functions that returned the success lambda. I now pass `SendAnalyticsUnlockTour(this, listing)` and `SendAnalyticsSelectListing(listing)` as the `resultBlock`, and these have to exist and be callable with the nullable market result that the `marketId?.let` request produces. The nearest-item observer was also a factory, `nearestBungaloItemObserver()`. It only forwarded the value to `onShowNearestListingEvent`, so I inline that assignment in the `observeForever` block.

The risky edge is in `nearbyListing` and `nearbyMarket`. `distanceTo` now has to receive a non-null location, so the `minByOrNull` selectors use `location!!`. A listing or market without coordinates in the loaded list will throw inside that selector. The later distance computation already guards with `?.let`, but the selector does not. I want to check whether the backend can return such entries before relying on this.

The other call sites still need review to confirm `CustomSnackBarCallback`, the two analytics classes and the interactor signatures exist under these names. A test should pin down several things. `getListings`, `getMarkets` and the current-location fetch should still populate their target LiveData. The education check should call `success` only when the education is complete and its date is not before seven days ago. Subscribing should emit `onUpdateListingAsFavoriteSuccessEvent` and an alert event with source "map". `checkBackgroundLocationDialogMaybeLater` should fire `onShowBackgroundDisableEvent` only when the stored flag is false. A test should also pin down what happens when a listing or market without a location is nearby.